The dirty-rectangle and clip fields on Layer carry names that do not match what they hold, which makes the repaint code in GameCanvas and the drawing code in Renderer hard to read. The array called tops holds x, widths holds y, xs holds widths and lefts holds heights. The clip left sits in heights, the clip top in clipH, the clip height in maxX, and the drawing origin in maxY and yLimit. A comment has to explain the layout. I want every name to say what it holds, with no change in repaint or drawing behaviour, so the code can be maintained without a decoder ring.

Right now GameCanvas walks up to three dirty rectangles stored in four parallel short arrays on the context Layer. It merges pairs whose bounding box wastes no more than context.count of area, then intersects each survivor with the current clip before calling CommandDispatcher.render. The logic reads sensibly only with the comment at hand: tops is the left edge, widths is the top, xs is the width and lefts is the height. The clip is worse. heights is the clip's left edge and clipH is its top. clipW really is the width, but maxX is the height. Renderer.fillColorRect and applyClip use the same fields, and maxY and yLimit are the x and y origin offsets.

The cause is plain misnaming, not a logic error. Nothing in the merge or intersection arithmetic looks wrong. It is just written against labels that mislead. A reader who trusts the names would conclude that the clip is set as (heights, clipH, clipW, maxX) in some odd order. The comment in the merge loop and the one in Renderer about halfWidth and halfHeight being edges are patches over the confusion.

The code offers two ways out. I could keep the names and add more comments, as already started. Or I could restructure the rectangles into objects or one packed array. More comments leave the trap in place for every new call site. Restructuring changes allocation and indexing on a device-sized code path for no functional gain. So I rename: dirtyLeft, dirtyTop, dirtyWidth and dirtyHeight for the arrays, clipLeft, clipTop, clipW and clipH for the clip, and originX and originY for the offsets. The explanatory comment about storage layout can then go. While I'm at it, I'll give the Layer method parameters meaningful names: fillColorRect, drawSlot, drawImage and drawFull. drawFull's booleans become repeatX and repeatY, and drawFullSlot's flipX and flipY become repeatX and repeatY too. I'll also rename the local halfWidth and halfHeight in Renderer to right and bottom.

The dangerous edge is clipH. It currently means the clip's top, and after the rename it means the clip's height, taking over from maxX. Both are shorts, so any reference I miss still compiles and silently swaps top and height. I have to convert every old clipH to clipTop before converting maxX to clipH, across all files. copyProfile in BytecodeRewriter copies both fields onto an ImageTile, so it needs both updated, and ImageTile's own fields probably need a look. Other subclasses and callers of Layer that I don't touch directly also still need checking. The local arrays named widths in BytecodeRewriter's text measurement are unrelated line widths. I'll rename them to lineWidths so a search for the old field name stays clean.

Everything else stays as it is. The merge threshold against count, the deletion shift loop, the step back on j, the intersection that can leave width or height at zero or less, and the skip on clipW > 0 && clipH > 0 are all untouched. Only the identifiers change.

A test should pin down behaviour before and after. Take two overlapping dirty rectangles whose bounding-box waste is within count: they must merge into slot 0 and reduce area. Take a rectangle outside the current clip: it must yield a nonpositive width or height, and render must not be called. For a rectangle that does intersect, fillColorRect must set the graphics clip to the intersection offset by the origin, and applyClip must restore (clipLeft, clipTop, clipW, clipH) in that order. That last check is what catches a botched clipH swap.